In the account registration and password reset dialog, the field that holds the hosting Activity is named `app`. The constructor parameter has the same name. This is misleading: the project has an application class (`JsApp`), and every use of this field reads as if it were talking to the application rather than the screen that owns the dialog. Please rename the field and the constructor argument so they say plainly that they are the owning Activity. The toasts, the progress dialog, navigation and finishing must all behave exactly as they do today.

The dialog stores two things at construction: an `Activity` in a field named `app`, and an `action` int. `app` is used in many places. It is the context for every `Toast.makeText` call that validates the phone number, verification code and password. It is passed to `T.openProgressDialog` before each network request. It is the context for the success and failure toasts in the handler. In the register/reset success path it is the source for `intent.setClass` toward `HomePageActivity` or `GoActivity`, followed by `startActivity` and `finish`.

The name is the whole problem. `JsApp` is the application class, and `JsApp.loginD` is read in the same handler branch. A field called `app` sitting next to it suggests an Application object, even though the type is `Activity` and the code calls `finish()` on it. Someone reading `app.finish()` has to check the declaration to understand it. Renaming the field to `activity` makes the declared type, the name and the use agree.

I considered dropping the field entirely and using the `Context` passed to `super(context)`, or `getContext()` or `getOwnerActivity()` from `Dialog`. That would change behaviour. The code needs `startActivity` and `finish` on the actual hosting screen. `getContext()` on a Dialog may return a themed wrapper rather than the Activity, and `getOwnerActivity()` depends on how the dialog was created. Keeping a separate, explicitly typed reference and only renaming it is the least risky choice. I will also rename the constructor parameter so that `this.activity = activity` reads naturally. Renaming a parameter does not change the signature callers see, so construction sites need no edits.

Since this is purely a rename, the edge cases are about missing a usage. Every `Toast.makeText(app, ...)` must switch, including the one that takes a string resource, `R.string.loginFail`, and the one that shows `loginD.info`. Both `T.openProgressDialog(app)` calls must switch. So must both navigation blocks, the `is_first==1` path to `HomePageActivity` and the default path to `GoActivity`, each with its `setClass`, `startActivity` and `finish`. The compiler catches any leftover `app` reference, because the old field will no longer exist. The one trap would be a local or outer variable that happens to be called `app` and silently satisfies the reference. I need to look for that in the handler and the click listener before relying on the compiler alone.

Nothing outside this class should need to change. The field is private and the constructor's parameter types and order stay the same. I should still search the project for any reflection or subclass access to a field named `app` on this dialog, though that is unlikely for a private member.

A test does not need new logic, because nothing behaves differently. A useful check is still possible with a UI or Robolectric test that builds the dialog with a host Activity and an action. It should confirm three things. An empty phone number shows the "电话号码不能为空" toast. A successful register/reset response with `is_first==1` starts `HomePageActivity` and finishes the host. A response with another value starts `GoActivity` and finishes the host. Those assertions show that the renamed reference still points at the same Activity everywhere it is used.